The map info window view models (development, listing, group listing) signal loaded, error and complete with a success resource that carries no value. Observers need a definite payload from these signals. The group listing view model also needs to be obtainable through the shared view model registry.

In DevelopmentInfoWindowViewModel's callback, onStart sets loaded before any response arrives. onError sets error. onFinished posts the detail when the result holds exactly one DevelopmentMapInfoWindowDetail, then sets complete. All three use Resource.success() with no argument, so the payload is probably null or a default. An observer that checks the data, not just the status, then cannot tell a real signal apart. I'll pass true explicitly in each call. I won't add separate status-only LiveData, because that would touch every observer for no gain. The listing and group listing view models use the same pattern and get the same fix. I'll also register GroupListingInfoWindowViewModel in ViewModelModule next to the other map2 entries, since it probably can't be created through the factory yet.

The callback logic stays as it is. A test should check that after onStart, onError and onFinished, the matching LiveData holds a success resource whose data is true. It should also check that detail is set only for a single matching item.